When a user clears the search on the KAM order listing, the search callback still refreshes the visible orders through an old list helper, while the listing screen uses a different shared helper. Clearing the search should refresh the list through the same helper the screen uses.

Right now the clear-search path in SearchInputCallback empties activity.searchText and calls resetAndReload. If selectionState is non-null, it copies activity.orderList into the adapter's orders with ListHelper.replaceItems and calls notifyDataSetChanged. Then it calls fetchOrders(true). KamOrderListing itself now imports theme.ThemeColors, aliased as ColorResolver, and fills its adapter with setAll. Keeping ListHelper here would leave two helpers doing the same copy, so I am switching this callback to ThemeColors.replaceItems. I am importing it directly rather than copying the alias, because the alias only makes sense inside the activity.

I still need to confirm that ThemeColors really exposes replaceItems, not only setAll, and that it replaces the list contents rather than appending. I also need to check that orderList and searchText, which the activity declares private, are reachable from this callback. A test should clear the search with an adapter present and check that the adapter's orders match orderList and the adapter was notified. With selectionState null, it should check that nothing fails and the fetch still runs.